The SAPI login screen no longer builds. It still refers to our old logger, the old portrait-sync, push and widget classes, the old forgot-password screen, and a holder for the saved login info that are gone now that the app code has moved to its new packages. It also implements the stoken callback with the old typed signatures, which the current SAPI SDK no longer uses. The screen should compile against the current codebase and SDK and behave exactly as before. Sign-in, the licai stoken gate, push registration after login, forgot-password and back handling are core flows and cannot regress.

Right now `LoginActivity` pulls `RxPortrait`, `PushRegistrar`, `LoginInfoHolder`, `ErrorNetView` and `TitleBar` from the old finance packages. It logs through `SapiLogger` and reads the account uid through `AccountUtils` in `gpt`. For the empty portrait-sync observer it subclasses `rx.j`, an opaque name. None of these resolve any more. `LoginHelper` and `LoadExternalWebViewActivity` are moving to the relocated app packages at the same time, so this screen has to follow them or the login module won't compile.

Logging becomes `AppLog.info` everywhere, which is what `LoginHelper` now uses. The old code mixed `logInfo` for the SAPI listener callbacks with `logDebug` for the stoken and back-press traces. Those all end up at one level. I accept that, because I see no debug-level call to keep the distinction. The messages themselves stay word for word. The observer in `syncPortrait` becomes a plain `rx.Subscriber<Object>` with the same empty bodies. It still only kicks off the sync and ignores the outcome.

The login-type choice used to read `LoginInfoHolder.loginInfo`. That data now lives on the application object, so I read `app.getExtraData()` after casting `FNApplication.app` to `FNApplication`, the same way `LoginHelper.login` does. The branching has to stay exactly as it is. Null data or type 0 loads `loadLogin(1)`, type 1 loads `loadLogin(0)`, and any other type loads nothing. The forgot-password handler now opens the current `ForgetPassword` screen and still returns true.

In the current SDK, `GetTplStokenCallback` hands `onSuccess` and `onFailure` a `SapiResult`. `LoadExternalWebViewActivity` is being changed the same way. Both bodies read `GetTplStokenResult` fields such as `tplStokenMap`, so I cast at the top of each method rather than rewrite the bodies against the base type. In `onSuccess` a null result stays null through the cast, so the existing `result != null` guard still protects it. The cast does assume the SDK really delivers a `GetTplStokenResult` for this call, and I should double-check that for the failure path. The gate itself doesn't change. Success counts only with a non-empty "licai" stoken. In that case the token is stored, the EventBus message is posted, and the listeners are informed. Failure tells `mLoginListener` and keeps the activity open.

Push registration used to bind by account uid through `PushRegistrar`. `LoginHelper.handleSuccess` now calls `PushHelper.registerPush(context, PushHelper.getChannelId())`, so I do the same here with the activity as context. It stays after `setsToken`, so registration still happens only once the stoken is stored. The key changes from uid to channel id. I'm relying on `PushHelper` to associate the account on its side, and that probably deserves a check.

A test should pin down the `loadLogin` argument for null extra data and for login types 0, 1 and some other value. It should also pin down the stoken handling. A "licai" entry that is present and non-empty stores the token, posts the success message, calls both listeners, registers push, and sets RESULT_OK only for `BUSINESS_FROM_ACCOUNT_CENTER`. An empty map, or a failure, reports nothing or reports the STOKEN failure, and does not finish the activity. Back-press should still log out a session that is logged in but has no stoken.